The comments in MaintainTest label each step with short codes such as MT1, MT2, MT3 and M2, from the class doc down to the inline step notes. Those codes mean nothing to someone reading the test on its own and will drift as the scenarios change. I want the comments to say in plain words what each step checks, so the test explains itself without an outside reference.

MaintainTest walks one maintenance order through the app. It opens the 电站运维 tab and goes through the 运维 button's list on its three tabs, where opening a row asks for the location. It then fills in the detail screen's checks (the missing-remarks toast "请输入维修备注", then remarks and materials from two groups) and submits until "提交成功". Last, it confirms that MainOperationActivity shows "待处理(0)" and "已处理(1)" and counts the order as 处理中. The class doc and three inline comments tag these steps as MT1, MT2, MT3 and M2. Those labels only make sense next to some scenario list kept elsewhere, and a reader can't tell what they refer to. The sentences after the codes already describe the steps, so the fix is to drop the codes and keep the descriptions, rewording slightly where the code was part of the sentence. "MT2's checks, then MT3: materials…" becomes "The order's checks, then materials…".

I could add a glossary mapping the codes to meanings, but that keeps the indirection alive. Plain prose is simpler. This is a comment-only change, so behaviour, assertions and screenshot names such as "maintain-list" and "main-operation" stay the same. The other test classes probably carry the same style of labels and should get the same treatment. No new test is needed. The existing run should simply still pass.